Several Robolectric tests that make the app queue an offline upload each set up WorkManager themselves. They null WorkManagerImpl's singleton fields by reflection and then call WorkManager.initialize, and each test does this a little differently. A test that forgets this step, or does it at the wrong point, breaks. WorkManager should start out clean for every test without any per-test setup, as a fresh process would give the app. Late background work from a finished test should also stop reaching the next one.

Today SwitchJobTest has its own initWorkManager. It clears sDefaultInstance and sDelegatedInstance through reflection and initialises WorkManager with a default Configuration. It calls this midway through aFailedSwitchIsQueuedAsPunchOutThenPunchIn, just before the server stops. SignOutTest, MultiAttachmentActivityTest and PunchPromptTest inline the same loop. OfflinePunchTest carries a private copy and passes setDefaultProcessName. AppHost already offers initWorkManager, which clears and then initialises. On a device the start-up provider initialises WorkManager, but tests get no provider, so every one of them imitates it. I would rather copy a new process: drop the singleton and let the app build a fresh one on demand. That probably depends on on-demand initialisation working in the app, which I still need to confirm.

So AppHost.initWorkManager becomes resetWorkManager, which only clears the two fields, and AppHost.start calls it. Every test that starts a server then begins with no WorkManager instance. The per-test copies go, along with the WorkManager, Configuration, WorkManagerImpl and Field imports that only they used. OfflinePunchTest still calls AppHost.resetWorkManager in its @After. I am also splitting the AsyncTask drain out of start into dropLateTasks, so SignOutTest's @After can call it; otherwise a sign-out still running would finish inside the next test. The existing offline-queue tests should still pass unchanged, which shows the upload gets queued with no explicit initialisation.